At the solo Bid Whist table, once the user plays the fourth card of a trick, the trick never resolves. No seat takes the book and the next lead never starts. Each completed trick should go to its winner, who then leads, so a round can be played through.

The cards of one trick end up in separate lists. When a bot plays, the card goes into `receivedCards`. When the user plays, it goes into `handCards` and `trickCards`. `NewPlayingRunnable` decides the trick is over only when `bidState.trickCards.size() == 4`, and that list only holds the user's card, so the count probably never reaches four. The winner lookup has a second problem: when it does not use `trumpSuit`, it passes `defaultSuit`, which starts as "N" and probably never changes. `stateCode` is likely the value that actually tracks the suit.

I will keep one list for the trick, `allCards`, which gets every card from every seat. The completion check reads it, and the end-of-trick reset and round reset clear it. The user's card moves from `handCards` to `playedCards`. The field declarations of `trickCards`, `receivedCards` and `defaultSuit` are deleted so that no caller can write to a list nobody reads. The test should follow the user's card and check that, within a bounded wait, exactly one book is won.